Several list adapters that delete cart items each hard-code the bare number 10005, once as the request id sent with the delete-cart call and again when checking the response. The same literal sits in multiple places with no name or explanation. It should instead come from one shared, named definition, so all delete paths stay consistent and the code says what the number means. Delete behaviour should not change.

In NewEquipmentBoxListAdapter, the delete method puts des_pro_id under "delStr" and calls createGetStirngRequst with request id 10005 and ApiUrl.DELETE_CART. It then sets a listener on the CallServerUtils instance, and that listener acts in onSuccess only when what equals 10005. EquipmentBoxItemAdapter and VipReturnOrderAdapter repeat the same pattern with the same literal. Because the listener filters on the id it sent, the two uses of the number must stay equal. If someone later changes one of them, the success toast and the RefreshEvent(100001) post stop firing without any error. So I want to reference one constant, AppConfig.DELETE_CART_CODE, in all six places, and import AppConfig into each adapter. I'll keep the value 10005 so nothing changes at runtime. I should still check whether other screens listening on the same CallServerUtils instance depend on that exact number.

I'm leaving the RefreshEvent 100001 literal alone for now. It is a separate event code, and naming it is its own change. I'll also update the Javadoc and inline comments that mention 10005 so they refer to the constant. A test should confirm that the delete request goes out with DELETE_CART_CODE, and that onSuccess shows the toast and posts the refresh event only when it receives that same code.